The faturamento adapters build their row order only from the ranked proportions or the saved state. Products missing from that list never get a row. A restored state that holds stale indices points rows at products that no longer exist. Every product should show exactly once, whatever the input.

Today `ordenacao` in FaturamentoAdapter comes straight from `proporcoesOrdenadas.map { it.first }`, or in `restaurarEstado` from `estado.map { it.index }`. The comment there already says that every row below `produtos.size` binds through this list and expects each product index to appear once, and nothing enforces that. If the ranking or saved state omits a product, the list is shorter than the row count. If a saved state holds an index outside `produtos.indices`, a row maps to a missing product. Repeated indices would show the same product twice. `valores` is already built per product, so only the order is weak.

Rather than rebuilding the order from scratch, I keep the given order first, append `produtos.indices`, and call `distinct()`. Ranked items stay in front, missing ones follow in index order, and repeats collapse to their first position. On restore I also filter out indices not in `produtos.indices`. The sibling adapters (Passado, Ontem, Sete, Esse) have the same pattern and need the same fix. A test should restore a state with a missing, a duplicate and an out-of-range index, then check that the order is a permutation of `produtos.indices` that keeps the saved order's prefix.